When the app resumes a stored session whose user can't be read, the sign-in screen doesn't recover. The same happens when the organization owner denies access, or when the repository reports a failure that should end the session: an error shows, but nobody is actually signed out. The user is left holding a half-valid session instead of being returned to a clean sign-in state. Such sessions and denials should end the session so authentication can start over.

In AuthenticateAction, the AccessDenied branch sets an AuthError ("Your access has been denied by the organization owner") and then calls viewModel.dispatch with an empty block. The generic failure branch does the same when result.shouldLogout is true. So the error message appears, but the session the repository told us to drop stays in place. A session whose user can't be read probably ends up on one of these paths, so nothing clears it and the screen never reaches Idle. The fix is to dispatch signOut() in both places. I'm reusing the existing signOut path rather than clearing state by hand, because the test that already exists shows that signing out brings stateFlow back to AuthDestination.Idle. The error message is still set first, so the reason stays visible.

For the test, I add a case to AuthViewModelTest. I start main and get the Supabase client from the application's AppComponents. I wait for auth to initialize, then import a UserSession with user = null and autoRefresh = false so nothing refreshes it behind our back. Then I open the auth screen's view model and wait for its state to become Idle. That confirms a session with no readable user ends in signed-out, not stuck. The AccessDenied path probably deserves a similar check, but that depends on a repository result I can't produce offline here.